The settings screen's response handler matches the server reply to its request by a bare number, 10503. Other screens do the same with their own numbers. Nothing ties these values to the request definitions, so a changed ID would silently break the handler. The handler should instead refer to the project's named request ID, so the link is clear and stays in step.

In PersonSettingActivity the Handler switches on msg.what. Its case 10503 reads "status" and "info" from the JSON string and always toasts the info text. The literal tells a reader nothing about which request it answers. If the shared ID table ever changes that value, the case stops matching and the toast quietly stops appearing. Similar activities that handle the same reply, such as MySuggestActivity and ReportActivity, are moving to the named constant AppReqID.my_suggest. I'll do the same here and add the coffee.frame.logic.AppReqID import.

A case label has to be a compile-time constant, so my_suggest must be a static final int. It probably is, since the other files use it the same way, but I still need to check that it equals 10503 so behaviour stays the same. I don't think I should build a separate local constant, because the point is one source of truth. A test should confirm that a message with what equal to AppReqID.my_suggest still toasts the info text.